The class/student chooser dialog calls several library methods through short, meaningless names: the letter-index scroll, the add-child request chain and the dialog's fragment commit. Nobody can tell from the code what these calls do, which makes the dialog hard to review and change. They should be written with the libraries' normal readable method names, and the dialog's behaviour should stay exactly as it is.

Three spots in ChooseClassOrStudentDialog use names I cannot read. The letter-index jump calls B1(i) on the class list's layout manager once it finds the first item whose pinyin initial (or "#" for an empty name) matches the letter. The addChild request chains D, s and z with two io() schedulers, a success handler and an error handler. The show method adds the dialog to the back stack and then calls j() on the transaction. From their arguments and position these are scrolling to a position, subscribeOn/observeOn/subscribe, and a commit. For the commit I use commitAllowingStateLoss rather than plain commit, so the call does not throw if it runs after the host saved its state. I should still confirm that this matches how the transaction behaves now.

Nothing else should change. In particular, both schedulers stay io(), so onAddChildSuccess and onAddChildError still run off the main thread. Moving them to the main thread would be a separate decision. The same renaming is under way in TeacherActivity, SmartAlbumDetailsPresenter and UnrecognizedPresenter. Tests should pin down three things: tapping a letter scrolls to the first class with that initial, a successful or failed addChild reaches the matching handler with the classId and name, and back pops the dialog off the back stack.